The create-bottle map presenter has names that mislead anyone reading it. The zoom-button setup function named for "plus" actually wires the minus button, and the one named for "minus" wires the plus button. The helper that builds the image upload part is misspelled "Boty". There is also a redundant cast when reading the current location from the intent, and a throwaway local in the location-mode getter. I want every name to match what the code does, and the noise removed, with no change in behaviour. This is part of a wider naming cleanup across the map presenters.

At the moment, `initZoomPlus` sets the click listener on `minusZoom`. Each tap lowers `userMapZoom` by one, but never below 11. `initZoomMinus` sets the listener on `plusZoom` and raises the zoom, never above 19. The doc comments already describe these bodies correctly. Only the function names are swapped. `initZoomBtn` calls both, so the app works, but anyone reading the names is misled. I am swapping the names rather than the bodies, so each doc comment stays next to the code it describes. I am also reordering the calls in `initZoomBtn` to `initZoomMinus` then `initZoomPlus`. That keeps the same bodies running in the same order as before, so listener registration is unchanged. Both functions are private, so the renames stay inside this class.

`setMultiPartBoty` becomes `setMultiPartBody`. Its only caller is `setImageViaPath`, and the function is private, so nothing else needs to change. The multipart field stays "image" under the file's own name. The `as Location?` after `getParcelableExtra("currentlocation")` is redundant, because the generic call can infer its type from `currentLocation`, which is probably declared as `Location?`. I will confirm that the field type still drives the inference after the cast goes. In `getLocationMode`, I am returning the `Settings.Secure.getInt` result directly. It still has no default, so it still throws SettingNotFoundException when the setting is absent, and callers that handle that are unaffected.

The map presenter gets the same kind of cleanup in this sweep: `registerReceiver`, `startPlusFiveAnimation`, `initMapBoxCamera`, a clearer bundle name, and dropping a cast to AppCompatActivity. A test here should only confirm that behaviour is preserved. Tapping minus from 11 leaves the zoom at 11, tapping plus from 19 leaves it at 19, and each button moves the zoom one step in its own direction. A chosen image path should still produce an "image" form part.